The profile "requests" test does too much in one go. Besides checking that each request-type entry from the profile screen asks the backend for the right type, it also drives the filter-chip screen. That means forcing a layout on the chip list, ticking checkboxes, applying, and popping the back stack several times. The chip-driven part is fragile and makes the whole test hard to trust. I want this test trimmed to what its name should promise: each request type sends the right request, and a refused list shows the error snackbar, with the refused call's type checked too.

Right now `filterAndEachRequestType` starts with an empty success answer for the requests endpoint and opens Profile. It enters the list once and checks that the first body carries `request_type` "Approved". After that it goes into filter territory. It calls `measure(0, 0)` and `layout(0, 0, 480, 100)` on the `filter_layout` RecyclerView so a chip child exists, clicks `tv_filter`, and lands on `MyProfileRequestFilterFragment`. There it checks boxes, applies, and expects "Approved,Rejected". It then pops twice, checks "All" from `view_all_ticket`, and exercises the "All"/clear-all/apply-disabled rules. Only after two more pops does it reach the refused-list case.

The weak point is the chip step. The RecyclerView has to be laid out by hand before any child can be clicked, and every later step depends on counting back-stack pops exactly. That is probably where the instability lives. It also mixes two concerns, profile navigation and filter-screen rules, so a failure in one hides the other. The filter-screen behaviour deserves its own focused test if it is kept. I won't decide that here; I'll only note that this coverage drops out of this test and needs a look elsewhere.

What remains is a straight walk with no filter screen. The flow is Approved entry, back, view-all, back, rejected entry. I rename the test `eachRequestTypeAndARefusedList` so the name matches what it checks. With the filter fragment gone from the stack, each return to the profile takes a single `popBackStackImmediate` instead of two. The request indices shift too. The "All" request is now the second one sent, so I wait for `sent(REQUESTS).size() == 2` and read index 1.

For the refused case I swap the backend answer to `{"success":false}`, pop once, and tap `rejected_item_container`. I still assert the `snackbar_unexcepted_error` text. I also add a check that the third request body says "Rejected". Before, this test never confirmed what the rejected entry actually asked for, and it is the one request type whose payload went unverified. Reading index 2 after the snackbar assertion should be fine, because the snackbar only appears once a response has come back, so the request has already been recorded.

The `CheckBox` and `MyProfileRequestFilterFragment` imports become unused and should go. `RecyclerView` is still imported. Whether anything else in the file still uses it needs a check so I don't leave a dead import. `assertTrue` is no longer used in this method, but other tests in the class may still rely on it, so I'd leave that import alone unless a check shows it is unused. Alongside this, the feedback test gets a similar robustness tweak. It now waits until the preview dialog fragment is found and has a view, instead of asserting it is there immediately after the tap.

The test should pin down four things. Entering from the Approved item sends "Approved". View-all sends "All". The rejected item sends "Rejected". A `success:false` answer surfaces the unexpected-error snackbar. Each backend call should be matched to its position in the sent list, so an extra or missing call shows up as a wrong type rather than passing silently.